TimerResetAction, the callback that stores a new invoice id and resets two boolean flags, is typed against unclear short names (jp3, g36, a7b). Its real role as a one-argument Kotlin function over Compose state holders cannot be seen. It should use the standard Compose and Kotlin types, like the surrounding invoice code now does, so it reads and links cleanly.

Right now the class implements jp3 and holds three g36 fields. Its invoke body calls setValue on them: the incoming value goes into $invoiceId, FALSE into $audioSessionId and TRUE into $invoiceNumberSeries. It then returns a7b.a. From that usage, g36 behaves like MutableState, jp3 like Function1 and a7b.a like Unit.INSTANCE. Neighbouring files such as PaymentSheetContent and InvoiceComposables2 are moving onto androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions types, so this class should follow. Keeping the short names would leave it mismatched with callers that now pass real MutableState instances.

I plan to swap only the types and imports and leave the three assignments exactly as they are. A wrapper around the old types would add nothing. Callers that build TimerResetAction, and anything that still expects a jp3, probably need a look so the types line up. A test should check that invoking it sets the id, turns the audio flag off, turns the series flag on, and returns Unit.INSTANCE.